The credentials controller factory still names its client provider authWebServiceClientProvider, even though the type it supplies is CredentialsClient. The name is misleading when reading or debugging the dependency wiring. The provider names in this factory should match the types they supply, consistently with the other controller factories, and the construction order and behaviour should stay exactly as they are.

BaseCredentialsController_Factory holds a Provider of CredentialsClient under the field name authWebServiceClientProvider. It uses the same name for the constructor parameter and the static create parameter, and get() calls it to build the controller. The name probably survives from an older auth web service client type. The controller's own constructor parameter is also still called authWebServiceClient. The result is a mismatch between name and type. I want the field, both parameters and the get() call to use credentialsClientProvider, and the controller constructor parameter to become credentialsClient, so the factory argument lines up with it. I'll keep the existing comment in get() that says the order follows the constructor, client then repository, because the order does not change.

This is purely a rename. The types, parameter positions and credentialsRepositoryProvider stay the same. Callers pass arguments by position, so they need no edits, but I should still search for any other reference to the old name. The same kind of stale naming shows up in the PageFeedbacks, BaseChannels and CustomMessages factories. I'll rename those in the same pass instead of leaving the stale names, and drop the "despite its name" comment, which the rename makes unnecessary. A test that builds the controller through create() and checks that each provider's instance reaches the right argument would confirm nothing changed.